The noise generator's output is unusable: samples come out infinite or NaN, so nothing audible or sensible reaches the sink. Output should be finite and stay within -1..1. Code outside the generator also needs a way to stop it and have the listener told whether it succeeded.

Right now the constructor sets scale to 1.0f divided by a long zero. That is float division, so it throws nothing. It quietly yields positive infinity, and every generated sum multiplied by it becomes ±Infinity, or NaN when the sum is zero. The scale has to come from the real range of the sum. There are seven vk rows plus the white term, and each should stay within -2^29..2^29. The worst case is therefore 8·2^29 = 2^32, and I divide by that. I write it as 8L<<29 on purpose: the int form 8<<29 overflows to 0, which would bring back the same division by zero. I still need to check that the generation code really keeps each row and the white term inside ±2^29. If it doesn't, the peaks go past ±1.

I'm also making stop(boolean) public so other code can end the generator and have listener.onFinished fire. It doesn't clash with Thread's no-argument stop(). Callers probably need updating to use it. A test should check that every output sample is finite and within -1..1, and that calling stop notifies the listener with the given success flag.